The Compose lambdas in the lineups fragment call the runtime through opaque single-letter entry points: `composer.G(...)`, `composer.n()` and `ComposableLambdaKt.b(...)`. A reader cannot tell what the skip check or the group skip does, and the same pattern recurs across the glass slots, the lobby grid and the text field decorations. These calls should use the readable Compose runtime names so the code can be understood and maintained. Rendering and skipping behaviour must stay exactly as it is.

Today `LineupsComposeLambda` asks `composer.G(i and 1, (i and 3) != 2)` whether the group must run. If it must, it wraps the screen in `KdsThemeProvider`, with the content built by `ComposableLambdaKt.b(1339549685, ScreenContentLambda(lineupsFragment, 11), composer)`. If not, it calls `composer.n()`. Those names say nothing. I am switching to `shouldExecute`, `skipToGroupEnd` and the top-level `composableLambda` function. Their argument order differs from the old calls, so I have to reorder each call carefully. `shouldExecute` takes the "parameters changed" boolean first and the force bit second, the reverse of `G`. `composableLambda` takes the composer first, then the key, then `tracked = true`, then the block. The key 1339549685 and the lambda instance must not change. Otherwise the slot table identity shifts and recomposition breaks, so no renumbering.

The wrappers in the other files follow the same pattern and get the same treatment. Where they check stability with `composer.P`, that becomes `changedInstance`. Import order is not important. A simple find-and-replace is risky because the arguments need swapping, so I'm editing each call site by hand. A test should check that a recomposition with unchanged inputs still skips and keeps the previous output. A change to `eventInfo.isLive` should still rebuild the themed content with the other palette.